In PosterActivity's onCreate, the code that picks the extras bundle first copies it into a throwaway local variable and then assigns that to extrasBundle, in both branches. This adds noise to a small method. Tidy it so the field is assigned directly, with no change in behaviour.

Right now onCreate checks whether the intent has extras. If it does, the code reads getIntent().getExtras() into a local Bundle called bundle and copies that into extrasBundle. If not, and savedInstanceState is non-null, it reads the "extrasBundle" entry into another local bundle and copies that over. The locals do nothing. They are only used for the assignment that follows, so they just make the branches longer.

I'll assign each getter result straight to extrasBundle. The precedence stays as it is: intent extras first, then the saved bundle, as the comment says. When both sources are missing the field is left unset, same as before. The rest of onCreate, including overridePendingTransition, stays put. Since this is a pure refactor, the best check is probably an existing or new test that the extras are taken from the intent when it has them and from the saved state otherwise.